The multi-draft edit screen is still built on a set of unclear helper types: its own disposable container, observable and scheduler wrappers, a host-activity cast, a project store, and RecyclerView calls like c() and a(...) whose meaning is hard to read. Neighbouring editor classes now use RxJava, androidx and the engine's project database directly. This screen should do the same, so that it builds against the shared presenter and dialog APIs. Behaviour must not change: a three-column grid, a single draft load off the main thread, the draft count in the title, and the delete confirmation dialog.

Right now onCreate builds a ProjectListPresenter and gives it a CompositeDisposable2 in a field called disposables. It sets up the grid with GridLayoutManager(3), removes an existing decoration through recyclerView.c() and adds one through recyclerView.a(...). The title count comes from ProjectStore.getProjectCount(). The draft list is loaded through Observable3.create with IoScheduler and MainThreadScheduler, guarded by the presenter's loading and loaded flags. The delete path casts the activity to HostActivity for ConfirmBuilder, then calls setOnConfirmListener and show(). None of these types match what the presenter and dialog builder now expose. That mismatch is the real reason for the work, since this class has to follow the presenter.

I'm replacing the wrappers with their standard equivalents instead of keeping a thin adapter layer. The editor lifecycle class and the subtitle panel are moving to io.reactivex and FragmentActivity in the same way. An adapter here would leave this screen as the only place that still depends on the old names. Concretely, the presenter field becomes actionDisposable holding a CompositeDisposable. The load chain uses Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(), and the Disposable it returns goes into actionDisposable. The ProjectCleanupSubscriber and ProjectListConsumer stay as they are, so the load logic itself does not move.

For the grid I use the real RecyclerView API. That means GridLayoutManager(this, 3), removeItemDecorationAt(0) when getItemDecorationCount() is above zero, and addItemDecoration(new GridSpacingDecoration(this)). The span has to stay at 3, because GridSpacingDecoration's column cases and its first-row check (position < 3) depend on it. I'm treating c() as removal of the first decoration, since it only runs when the count is above zero; that reading is worth confirming once. The title count now reads ProjectDbManager.getInstance().getProjectList().size(). It is still read before the async load finishes, same as before. I need to check whether getProjectList() can return null early on, because size() would then throw where the old count call probably returned zero.

The guard changes shape. The presenter now has a single listLoading flag in place of loading plus loaded, so the condition becomes !listLoading with a non-null view. It is still raised before subscribing, which keeps a second call during the load from starting another one. I'll check how the presenter and ProjectListConsumer handle listLoading once the load completes. If they clear it, then a repeat call after the load, which the old loaded flag blocked, would now load again. I also need to update the comment that still names presenter.disposables.

In the delete flow, ConfirmBuilder now takes a FragmentActivity, so the cast changes to that. The listener setter becomes setPositiveListener, still wrapping DraftDeleteClickListener with the presenter, id list and activity. The dialog is shown through build(). I should check that build() actually displays the dialog and doesn't just return one, or the confirmation would silently never appear. setResult(RESULT_OK) stays where it is, after the dialog is shown, whether or not deletion is confirmed.

A test should check several things. The recycler ends up with a GridLayoutManager of span 3 and exactly one spacing decoration, even when onCreate runs again on a recycler that already has one. A second load request while listLoading is true adds nothing to actionDisposable. The title count matches the database list size at the time it is read. Tapping delete shows a dialog whose positive button calls DraftDeleteClickListener with the selected ids, and the result is RESULT_OK.